The day-detail screen does not build against the real AndroidX, EventBus and RxJava libraries. It calls members with short, unclear names: a class `j_2` from the fragment package, `EventBus.b().b(this)` and `EventBus.b().c(this)`, `.a(...)` on the repository observable, and `viewPager.a(new ViewPager.j_2() ...)`. None of these match those libraries' public APIs. The screen should subscribe to and unsubscribe from events, load all records, and page through them exactly as it means to today, but written against the libraries' real public API so the module compiles and stays readable.

In `onCreate`, the activity registers itself with EventBus through `EventBus.b().b(this)`, and in `onDestroy` it unregisters through `EventBus.b().c(this)`. The comments call these two a bracket around the lifetime of the `@Subscribe` handler. It loads records with `repository.getAll().a(new BaseObserver...)`. Inside `onData` it clears and refills `decDayList`, sets an anonymous `j_2` adapter whose `getCount` and item method build a `DecDayDetailFragment` per position, and attaches a `ViewPager.j_2` listener whose callbacks include `onPageScrolled`. The overridden method names are already the library ones. Only the entry points and the types they use carry these unclear names, so the code cannot resolve against the real libraries.

I plan to rename each entry point to the public call it clearly stands for. The register/unregister pair becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The observable call becomes `subscribe`. The adapter type becomes `FragmentPagerAdapter`, with the matching import. The listener call becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I rely on the bodies for the mapping: an observer argument means subscribe, and overrides like `onPageScrolled` mean a page-change listener. I am not adding wrapper helpers around the unclear names, because the sibling list and guide screens need the same renames and should end up consistent. The register call must stay in `onCreate` and the unregister call must stay before `super.onDestroy()`, as now, so the handler's lifetime is unchanged.

Other screens in the module have the same problem: the refresh-layout toggles, `compose` with the lifecycle binder, and the adapter's `getCount`/`getItem` in the guide screen. Those probably all need the same treatment for the module to build. A test should check that the module compiles, that the activity receives a posted event while alive and none after destruction, and that the pager shows one page per loaded record.